In the circle feed, a dice-guessing game post whose round has moved past step 1 but has no result yet crashes the holder when it binds. This affects both the joined and the finished display. Such a post should instead show the default dice_one face with neither finish mark, so the feed and list keep rendering while the result is pending.

In DynamicGamesHolder, both the joined branch and the finished branch ("摇骰子竞猜已结束") switch directly on gameContentData.getResult(). A Java switch on a null String throws NullPointerException. A game whose step_status is past 1 and whose result is unset therefore crashes onBind. The list holder's own comment says getResult must not be null there, so the same assumption probably sits in DynamicGamesListHolder too. I can wrap the value in String.valueOf. A null result then becomes "null", matches none of "1" to "6", and falls to the default case. That leaves the dice_one image and the hidden finish icons that onBind set earlier. I prefer this to an explicit null guard before each switch, because it keeps one code path and reuses the existing default handling. I will update the comments in both branches and in the list holder to match.

Tests should rebind a reused row with a game at step_status "2" and no result, once not joined and once joined. They should assert that iv_right_finish stays GONE. In the circle fragment, the rebound game row should show "已结束" in tv_the_times_count rather than throwing.